Several trade pages in AddSales build an EQGotoFrameAction and run it through MiddlewareProxy.executorAction from the response-handling path. These pages include jumps to page 2608, the jump to this.targetPageId, and the "log in first" jumps to 2602 in the voting and margin-trading pages. Right now they set a flag on the action that does not match how the action API is meant to be used from these callers. These jumps should work reliably when triggered from a data callback rather than the UI thread.

In AddSales each of the four jumps creates an EQGotoFrameAction with a target and an EQGotoParam, calls setAddToStack(false), and executes it. The targets are this.targetPageId with param type 3, this.targetPageId with this.paramType, and 2608 with type 41, reached by two paths. All of this sits in the branch that reacts to incoming data (inData, BinaryResponse), so it probably runs off the UI thread. Turning off stack insertion does nothing about that. The action should instead say it is not running on the UI thread, so the executor can move the navigation over. The login-first pages hint at the same thing: they already hand their toast to a Handler before running the 2602 jump.

So at every one of these sites I call setRuningInUIThread(false), keeping the odd spelling the action uses, and keep the target ids and params exactly as they are. Other files need the same adjustment to this API. WeituoStockFirstPage uses setNeedConfirm, where setRuningInUIThread is wanted, and setActionId, where setPageNaviFrameId is wanted. Its param checks use getType, where getValueType is wanted. The login code uses getBindPhone and setBindPhone, where getPhoneNum and setPhoneNum are wanted. I still need to check whether dropping setAddToStack changes back-stack behaviour for these jumps. A test should fire each response path from a background thread and check that the navigation to the expected page id, with the same param type and value, happens without a threading error.